The session cache is reached in several inconsistent ways across the app: through `Companion`, through `INSTANCE`, or directly on the class from Kotlin. That makes the code harder to read and to change. Every caller in the partner performance screen and the related screens should read the logged-in user through a single, uniform accessor on `UserSessionCache`.

Right now the partner performance screen calls `UserSessionCache.Companion.getUserInfo()` in three places. The first is at setup, after the presenter is built. The second is at the top of `onClick` to get the orgId. The third is in the trading branch, which reads the session again for the userId. Other screens use `UserSessionCache.INSTANCE.getUserInfo()` instead, and `BalanceActivity` calls `UserSessionCache.getUserInfo()` directly from Kotlin. These three forms expect different shapes for the cache, so it can't be settled in one place. I'm moving every caller to `UserSessionCache.instance.getUserInfo()` so Java and Kotlin share one path. The other option would be to keep one of the existing styles, but neither `Companion` nor `INSTANCE` reads cleanly from both languages.

The null handling stays exactly as it is. Each caller still checks for a null response and a null result. A missing userId still ends up as "null" in the trading URL. I'm not changing that behaviour here.

The cache itself has to expose `instance`, and the rest of the callers have to move with it. Some of them also pick up related interface and method renames, such as `PerformanceContract.View`, `BalanceView` and `getLayoutId`. Those still need a check to confirm they compile against the updated base and contract types. A test should pin down that `getUserInfo()` through `instance` returns the cached user and null after logout.